The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as Button, EditText, TextView or ScrollView. These casts add noise and repeat the declared type. The lookups should read cleanly and rely on the call's own typing, with no change in which views are bound or how a missing id is reported.

Each bind method assigns the result of ViewBindings.findChildViewById to a typed local and casts it first. For example, the button_check_status, edtDlNumber, edtDob and scrollView lookups all carry a cast. Each result is then null-checked and jumps to missingId when the view is absent. I'm dropping the casts and letting the assignment target decide the type. That only compiles if findChildViewById is generic in its return type, so I need to confirm its signature before relying on this. Keeping the casts would still work, but they duplicate the declared type on every line.

Behaviour should not move. The type check now happens as an implicit cast at the assignment, so a layout that declares the wrong class under an id still fails at runtime, just as it does now. The null checks and the missingId flow stay exactly as they are. The same cleanup applies across the other binding classes, including ResaleInputBinding, SearchFancyNumberBinding, ActivityLoginBinding and RequestCallbackBinding, and the com.karumi.dexter.R.id.scrollView lookups keep that id. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still raises the missing-view error naming that id.